The settings fragments handle header clicks by comparing against bare numbers (1 for home, 4 for save), so a reader cannot tell which button each branch handles. A local variable is also named act1. The code should say what it means, with the dispatch behaving exactly as before. This makes it easier to maintain, and the header button IDs are easier to change safely.

In NameSelectorFragment, onHeaderButtonClicked switches on case 1 and case 4. Case 1 cancels the result, plays the exit drop-down animation and goes back. Case 4 reads mTextEdit and saves the name. The numbers only mean something if you already know the header layout. EQSelectorFragment has the same problem with buttonID == 1. I'll replace these literals with SettingsActivity.HEADER_HOME_ID and SettingsActivity.HEADER_SAVE_ID, so every fragment points at one definition. I won't redefine local constants in each fragment. Those constants need to exist on SettingsActivity with values 1 and 4, and they must be compile-time constants, because they're used as switch case labels.

While I'm in this file, I'll rename act1 in iterationFailed to activity. The null check, the Flurry logging and goToHomeScreen stay exactly as they are. This is a readability cleanup alongside similar ones elsewhere, such as the ProgressDialogFragment dialog-type constant. Nothing about behaviour should change. A test would pin down that home still cancels and navigates back, and that save still saves the entered name.